Day counting in policy correction is wrong around daylight-saving changes. A period that includes a spring-forward day comes out one day short, which skews surrender refund premiums and day-based status checks. Days should be counted as calendar days in the service's zone.

Today `days(from, to)` in CorrectPolicyApiImpl subtracts the epoch milliseconds and converts the difference with `TimeUnit.MILLISECONDS.toDays`, which truncates. Dates here are day starts in the system zone. Across a spring-forward night, the span from one midnight to another is an hour short of whole days, so the count drops by one. That is probably why a policy running from January to a surrender in April refunds the wrong amount. Rounding the millisecond difference would hide this, but it still treats days as 24 hours. Counting with `ChronoUnit.DAYS.between` on the two instants placed in `ZoneId.systemDefault()` counts calendar days. A full day is still counted even when it is 23 or 25 hours long.

The same assumption sits in PolicyRules.nextDay. It adds 24 hours to the instant, so it has to add a calendar day in the zone too. JSON dates need to be read in that same default zone, the way request parameters are, so that day boundaries line up. Tests should pin down three things: a refund for a period crossing March 8 2026, sync-error lookups on the short day, and a policy whose last day is today still counting as valid.